The TeltaVan trip-detail screen and the rest of the TeltaVan layer use generic model names such as TripDetail, Description and ScoreOverview. These are easy to confuse with other features' models. The TeltaVan models should carry feature-specific names, and every consumer should follow that naming consistently.

The view-data mapper today imports teltavan.model.TripDetail. Its showTripDetail override takes that type and stores it into state through state.update. The signature has to match the contract interface, TeltaVanTripDetailContract, which declares showTripDetail with the same parameter type. TeltaVanTripDetailStateData also holds a nullable TripDetail. So the model type is renamed to TeltaVanTripDetail, and every one of these places has to switch together, or the override stops matching and the build breaks.

Elsewhere the same rename covers the description, consent-description and score-overview models. The repository interface becomes public, its results become non-null, and TeltaVanRepositoryImpl implements it in place of SafetyCoachRepository. In this mapper the change is just the import and the parameter type, and the state update behaves as before. Other references to the old names, such as tests and DI wiring, probably still need a look. A test should check that showTripDetail puts the given TeltaVanTripDetail into the emitted state unchanged.